The new-user coupon dialog still calls the old analytics and manager accessors. It logs events through ContextEventTracker and looks up prices and SKUs with PriceManager.getPrice and SkuManager.getSkus. The rest of the app is moving to one naming scheme: UmengEventTracker with logEvent and logEventWithParam, PriceManager.getPriceInfo, SkuManager.getSkuList, and similar. This dialog needs to follow that scheme so the project keeps compiling and all click tracking goes through one tracker. What users see and which events fire must not change. Event names, parameters, SKU matching and price seeding stay exactly as they are.

Today the dialog does three things. It reports clicks through ContextEventTracker: the close button, the place-order button, and the rise and fall side choice, each with a fixed event name and, for the side choice, a "side" parameter. It reads the cached price with PriceManager.getPrice, both in bindCoupon and in the CouponGetViewHolder constructor for commodity "100200018". It also asks SkuManager.getSkus for the SKU candidates before picking the one whose weight and prepay compare equal to the coupon's. None of this logic is wrong. The problem is only the names being called.

The same cleanup is happening in other places that read these singletons and trackers. NewFollowOrderView, CreateOrderDialog and HoldPositionTitleView move to getPriceInfo. NewFollowOrderView moves from getSku to getSkuInfo. UserFragment and TradeFragment move from UmengEventTracker.onEvent and its variants to logEvent, logEventWithParam and logEventWithParams. CreateOrderDialog also moves to CouponManager.requestCoupons and EventTracker.trackWithParam. This dialog has to match, or it will call names that are going away. So the fix is to swap the import from ContextEventTracker to UmengEventTracker, call logEvent and logEventWithParam on it with the same arguments, and call getPriceInfo and getSkuList in place of getPrice and getSkus.

I could keep ContextEventTracker as a thin shim and leave this file alone. But that keeps two trackers for the same Umeng events, and the goal is one analytics entry point. Callers should move instead. For the same reason I won't add aliases on PriceManager or SkuManager. I change the call sites directly, like the other callers are doing.

I have to keep a few behaviours intact. The SKU loop keeps its last-match-wins rule and its compareTo checks, which ignore scale, so 1.0 still matches 1.00. skuId still starts as an empty string when nothing matches. getSkuList gets the same three arguments: commodity id, weight and prepay. I should check that it returns a non-null list when nothing is cached, as the for-each loop relies on that. For getPriceInfo, the later code must still handle a null IPriceInfo the way it does now. CouponGetViewHolder returns early only when the contract is null, so I should confirm the price path can cope with a missing price the same way as before. The place-order branch keeps its order: navigate to login, log the event, then finish.

The analytics event strings stay byte-for-byte the same: "index_new_user_coupon_close_click", "index_new_user_coupon_click" and "new_user_coupon_side_click" with "side" set to "rise" or "fall". Dashboards keyed on these names must not notice the switch. I also need to check that UmengEventTracker.logEventWithParam takes context, event, key and value in that order, matching the old ContextEventTracker signature. TradeFragment's new call uses that same four-argument form.

A test should check that tapping close and tapping place order each send exactly one event with the expected name. It should check that each side selection sends the side event with the right value. It should check that the SKU lookup still returns the last entry whose weight and prepay compare equal, and an empty id when none match. And it should check that a missing price or contract does not crash the view holder. A full compile also catches any caller left on the old names.